The private-server login code reports failures with bare integer codes: 8449 when cached credentials are missing or the server says the user was not found, and 2001 when the session closes, fails to create, or the login times out. Nobody reading the code can tell what these numbers mean without looking them up, and they can drift from the protocol's definitions. The login class should refer to these results by the protocol's named error codes. Every value passed to the login callbacks must stay exactly what it is today.

Right now PrivateLogin uses raw numbers for its failure results. loginByLastCache calls mLoginCallback.onLoginFailed(8449) when lastUserName or userPassword is empty. onSessionClosed, onSessionCreateFailed and the timeout runnable each call onLoginFail(2001), but only if dealFailByNewServer() returns false. The login result handler passes 0 through as success. It remaps 4101 to 8449 and forwards any other code unchanged. Each literal stands for a protocol result: 8449 is a password error, 2001 is a network error, 4101 is user not found. The code does not say so, and the same number is repeated in several places.

The project already has a shared ProtocolError class in the util package. I'll import it and use WPROTOCOL_RESULT_PASSWORDERROR, WPROTOCOL_RESULT_NET_ERROR and WPROTOCOL_RESULT_USERNOTFOUND in place of the literals. I could instead declare private constants in this class, but that would copy values the shared class already owns, and the two could drift apart. I still need to confirm that these constants hold exactly 8449, 2001 and 4101. If any of them differs, this change would quietly alter behaviour, which is not what is wanted. The success check against 0 stays a literal, because nothing here says which constant would match it.

The control flow does not change. The guards around dealFailByNewServer stay as they are, and so does the remap in the result handler: a user-not-found result is still reported as a password error, probably so a login screen cannot tell which accounts exist. Apart from adding the import, nothing else in the file needs to change. A test should check that missing cached credentials and a 4101 result both reach the callback as 8449. It should also check that session close, session creation failure and timeout report 2001 when no fallback server handles them, and that other nonzero results pass through unchanged.